On a narrow phone screen, about 320dp wide, the folder screen may not show everything fully. Folder tiles, the bottom tab buttons and the Yes/No answers of the exit dialog can be squeezed or pushed off the edge. Every one of them should show whole so users can reach them.

Robolectric's default screen is 320dp wide, which is about as narrow as phones get. That makes it a cheap way to catch layouts that only fit on wider devices. Right now the folder tests check things like the grid layout manager. Nothing checks that the views actually fit. A view can exist and be laid out while being clipped to zero width or pushed past the right edge, and that would still pass. So I want a helper that compares a view's global visible rect with its own width and height. The view counts as shown only if the whole of it is on screen.

For FolderActivity, I create two folders under Images, idle the vault, and expect two recycler children, with the second one fully visible. A second child is more likely to be the one clipped on a narrow grid. I also check the bottom audio button. Then I press back and check that tv_no and tv_yes in the exit dialog both show whole. The media screen's header row should get the same kind of check. Whatever layouts make these tests fail probably still need adjusting.